Across the IM code, handlers switch on bare integers such as 16773138 and 16773139 for the nickname-modify results. Nobody can tell what these mean without reading the sender. I want these result codes referred to by meaningful names, consistently, so handlers and senders stay readable and in agreement.

The member-menu dialog's handler now switches on 16773138, which it treats as a nickname change that succeeded. On that code it shows a toast, applies mRemark and calls the listener with STATUS_CODE_OK. It switches on 16773139 for a failed change, which shows a failure toast. The same numbers show up in the group main activity and the friend menu dialog. IMServiceFactory sends a whole family of nearby values for group reload, group deletion and notice publishing. Because nothing ties a sender to its receiver except the literal, a typo or renumbering breaks things silently.

I'll refer to the shared named constants in IMDefine throughout: IM_MSG_MODIFY_NICKNAME_SUCCEED and IM_MSG_MODIFY_NICKNAME_FAILED here, and the matching ones elsewhere. I'll do this instead of a private constant in each dialog, so that senders and receivers share one definition. Switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals, or handlers stop matching. A test should check that each constant equals its former value and that the dialog still reacts to the success and failure codes as it does now.